The beneficiary list fragment needs to work on the new CL money-transfer tabs, alongside the add-beneficiary form and the transaction list. Today it is built against the old config helpers and an older listener contract, and its list request sends the session user name and a client tag rather than the parameters the service expects. It should compile against the shared common helpers and the current listener method names. It should also reload whenever another tab signals a change, and request the list with the same identity and source parameters its sibling screens use.

The fragment imports AppConstants and NetworkUtils from the config package. It reloads in onUpdated and handles replies in onResponse, and it checks connectivity through isConnected. Its request sends KEY_USER_ID with the session user id, KEY_USER_NAME with getUserName(), and KEY_CLIENT set to CLIENT_VALUE. The sibling fragments are moving to the common package together. The listener interfaces now use onAction and onResult, and the connectivity helper exposes isOnline. If this fragment stays on the old names, it stops compiling once those move, and an add made on another tab cannot trigger its reload.

I am renaming the methods to match the interfaces rather than adding bridging methods. A leftover onUpdated would just be dead code that nothing calls. I am also switching the parameters to KEY_USERNAME and KEY_SOURCE/SOURCE_APP, the same set the transaction list and the add form send, so all three requests stay consistent. KEY_USERNAME now carries getUserId(), so the user id goes out under two keys. That looks intended, since the sibling screens do the same.

The callback field is still set in onCreate, so calling loadBeneficiaries earlier passes a null listener, as before. The comment already says this. Elsewhere, the common AppConstants needs to define the new keys, and any remaining callers of getUserName or the config package still need a look. A test should pin down three things: that the outgoing map holds the user id under both user keys and SOURCE_APP under KEY_SOURCE, that onAction triggers a reload, and that onResult stops the refresh spinner for every response type.